The preferences abstraction is still referenced everywhere by the unclear name BasePreferences2. Injectors, DI modules and consumers should refer to it as BasePreferencesManager, matching how every field and parameter is already named (preferencesManager), so the code reads consistently and the stray "2" suffix goes away.

Today UserModule.provideUserRepository takes an AnalyticsLogger, a MemberApi and a preferences object typed as BasePreferences2, and it imports that type from com.calvaria.preferences. The parameter is already called preferencesManager, as in every injector and module that uses the type. This is a rename of the type, so the only edits here are the import and the parameter type. The body, the null checks and the order of arguments stay as they are.

The rename has to land in every reference at once, or compilation breaks. That covers the field injectors (ConnectedMembersDialog, FollowedCompaniesDialog, CourseActivity, DevSettings and others), LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and public fields such as the one in JobDashboardComponent. The type's own declaration and any Dagger bindings probably need checking as well. I would rename the type and keep no alias, so only one name exists. There is no behaviour to test. A clean build of the dependency graph is the check, and it confirms no BasePreferences2 reference is left.